The item click and long-click handlers in the My Program list fragment use the opaque parameter names arg0 through arg3. This makes it hard to tell which argument is the list position and which is the row id. Give them meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

Both listeners on myProgramList take AdapterView<?>, View, int and long arguments named arg0 to arg3. In onItemClick the cursor c is moved with c.moveToPosition(arg2), and the nearby comment has to explain that this is an adapter position. In onItemLongClick, arg2 and arg3 are copied into final locals called position and id, probably so the dialog callback built later can capture them. That copy is boilerplate that exists only because the parameters have poor names and are not final.

I will rename the parameters to parent, view, position and id, matching the AdapterView listener signatures. In the long-click handler I will declare position and id final directly on the parameters and drop the two copies. Any inner class that reads position or id still compiles because the names and finality stay the same. Nothing else in the file references arg0 to arg3, and behaviour is identical. A quick check that tapping and long-pressing a row still opens the artist info and shows the dialog for the right item is enough.